The state classes State and InvalidSideCarFileException now live in a util package under content, so the Book interface no longer compiles against their old location. The state accessors also need shorter, consistent names: implementers should provide getFrequentState and getRareState, while existing callers of getFreqUpdateBookState and getRareUpdateBookState keep working unchanged. The word-range helper should be called getText rather than getTextBetween. The goal is a compiling interface and a smaller migration for both implementers and callers.

Book imports InvalidSideCarFileException and State from the sdk.util package. Those types have moved to the util package under content, and BookMetadata is being switched the same way, so I only need to repoint the two imports. The signatures still throw InvalidSideCarFileException, so nothing else about them changes.

For the state accessors, I am making getFrequentState and getRareState the abstract methods. The old names, getFreqUpdateBookState and getRareUpdateBookState, become default methods that delegate to them. The file already uses this pattern for getLastPageRead over getLPR and saveSidecars over saveSideCars, so callers of the old names need no edits. The alternative, keeping the old names abstract and adding the new ones as defaults, would leave implementers tied to the long names, which is not what I want.

There is an edge case. An implementation that still overrides only getFreqUpdateBookState or getRareUpdateBookState will no longer compile, because the new abstract methods are not implemented. Each implementing class probably needs a look and a rename.

The default getTextBetween becomes getText and still returns getWords(start, end). Nothing delegates from the old name, so any caller of getTextBetween has to be found and updated. isLeftToRight and the other defaults stay as they are.

A test should check three things. First, that getFreqUpdateBookState and getRareUpdateBookState return the same State the new accessors return. Second, that both old names propagate InvalidSideCarFileException. Third, that getText gives the same string as getWords for a given pair of positions.